When label field 6 is switched on, the store name the user enters should print atop the labels, but the labels always come out with an empty store name. The name typed in should carry through to printing, including after toggling label flags.

Right now ScannerState holds two strings that bear on this. scanCode sits right after flags and is the field the store-name input probably writes to, since ProductFormUpdateFunction kind 15 updates it. labelText is a trailing field defaulting to "", documented as what ActionInvoker4 kind 6 prints, and nothing sets it. So the printed name stays empty. In this lambda, the flags-toggle branch rebuilds the state by passing scanCode in the slot after flags and labelText as a trailing argument. That keeps both values, but it never links them. I could have kind 15 write both fields, but two copies of one value can drift apart. I would rather have a single field, labelText, in scanCode's slot, and drop the trailing one.

That means the copy call here passes scanCode's old slot as labelText and loses the last argument. The companion copy helper renames its parameter (mask bit 10 now guards labelText), as do LabelPrintState.copy and the LotScannerViewModel initial state (""). The kind 15 comment changes to say "store name". A test should set a store name through kind 15, toggle a flag through this reducer path, and check that labelText survives and that a print with field 6 on carries it. It should also check that the initial state still prints an empty name.